The generated data binding classes in this module, such as BaseItemLineTransparentBinding, get their default binding component by importing androidx.databinding.f_2 and calling f_2.g(). That name is unclear, probably does not resolve against the data binding library, and hides what the call does. The inflate and bind convenience overloads should use the library's own default component (DataBindingUtil.getDefaultComponent()) so the module builds and reads plainly.

In this class, the inflate(inflater, root, attachToRoot) overload, the single-argument inflate(inflater) and bind(view) all pass f_2.g() to the overload that takes an explicit component. The comments also name f_2.g(). The intent is plainly "use the default binding component," and the data binding library exposes that as DataBindingUtil.getDefaultComponent(). I could keep a small f_2 class in the androidx.databinding package that forwards to it. That would only keep the unclear name alive in a package we don't own. So I am replacing the import and every call site with DataBindingUtil directly. The explicit-component overloads stay as they are, and the default component the convenience methods hand over should not change.

The same pattern appears in the other bindings in this module: BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemMapSearchBinding, BaseItemListInfoBinding and BaseItemListBtnsBinding. They all need the same edit, including their comments. A project-wide search for any leftover f_2 reference still needs a look. The module must compile with no reference to f_2. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.